Many activities set up their title bar with the same four lines: a title, a visible back arrow, and a click handler pointing back at the activity. That repetition invites drift between screens. Each screen should be able to ask for "this title with a back arrow" in one call, with no change in behaviour.

In UnrealizedActivity, initData casts getTitleBar() to TitleBarLayout, sets the title "敬请期待", makes the back arrow visible and passes itself as the back click listener. FeedbackrecordActivity and QuestionActivity repeat this with a different string. LoginActivity and CustomrRequestActivity do it too, but they look up R.id.titleBar directly because their getTitleBar() returns null. I want one protected helper on BaseActivity that takes the title and does all four steps through getTitleBar(). Each screen then keeps only its own string.

For the two activities that return null, getTitleBar() has to return findViewById(R.id.titleBar). Otherwise the helper would call setTitle on null and crash. How the base class uses getTitleBar() before initData probably needs a look, because it now returns a real view there. UnrealizedActivity keeps its onClick for the back arrow. A test should check that each screen still shows its title and a working back arrow.